The error helper no longer fits the way the shared singletons are reached elsewhere in the app. It still uses property-style access to the language manager and passes null where the HTTP call expects a map. It should build against the current manager APIs and keep showing the localized error dialog and sending error logs.

Right now ErrorHelper reads the saved language through the `savedLanguage` property of `LanguageManager.getInstance()`. It sends the error log with `httpManager.get(...)`, passing null as the second argument. Other call sites are moving from an `instance` property to `getInstance()`: NotificationManager now uses `SharedPrefsManager.getInstance()` and `HttpManager.getInstance()`, and passes an explicit `context = null`. So the managers' accessors have probably changed shape. I expect the language manager to expose `getSavedLanguage()`. I also expect the second parameter of `get` to be a non-nullable map now, so null probably no longer fits.

The fix is to call `getSavedLanguage()` and pass `emptyMap()` in place of null. An empty map should mean "nothing extra", the same as null did, so the request sent to the error log endpoint stays the same. I am not adding a nullable overload to HttpManager, because that would only keep two conventions alive. The rest of the flow stays as it is: the `isErrorDialogShowing` guard, the localized context built from `updateLocale`, and the `data` payload. A test should check that an error still shows a single localized dialog.